On the big slot machine, the three reel slots get their spin fill-in about 47538 ticks after a play. By then the coin results and payout are already done, so the late writes wipe out the shown outcome. The fill-in should come first, then be replaced by the real result.

In TRagamondedasGrandePProcedure.execute, the chain that fills slots 1, 2 and 3 starts with ThedeathaMod.queueServerWork(47538, ...) and writes them at 47538, 47544 and 47550. The coin writes and the payout run well before that. So the player sees the result, and then, probably tens of minutes later, it is overwritten by filler. The number looks like a typo for a short delay. I'll make the first delay 38 so the writes land at 38, 44 and 50, ahead of the coin writes that are meant to replace them. The nested steps still seem to be six ticks apart, so only the outer delay needs to change, but I'll confirm that the inner queueServerWork calls count from the outer task. I won't move the coin writes later instead, because the payout is tied to them. I'll also update the comment above the chain.

The menu checks inside each task still matter, since the player can close or swap the menu during even a short delay. I still need to check that the coin writes really come after tick 50; if any of them fire earlier, the filler would land on top again. A test should open the menu, run the procedure, advance past the last coin write, and confirm that slots 1 to 3 hold the coin results, not the filler.